The native ad row in the job list adapter is hard to read and maintain. It loads its ad through types and methods with unclear short names (xn, hl, e0_2, r2_2, i2_2, j2_2, P2, Z2, c(), d()), so nobody can tell at a glance which call sets the listener, which adds the native ad callback, and which builds the loader. The same code in the other list adapters and activities has the same problem. I want this code to use descriptive names, the same ones everywhere, with ad loading and its fallback behaving exactly as they do now.

Today, when the job adapter binds a JobNativeAdViewHolder, it reads the ad unit id from R.string.admob_native_id. It takes a factory from z3.o_2.f.b, typed as android.support.v4.media.b_2, and creates an xn adapter creator. It runs z3.j_2(...).d(this.context, false) and casts the result to e0_2. It then calls P2 with an r2_2 wrapping NativeAdListener(1, this), and Z2 with an hl(1, registrar) wrapping a TriggerRegistrar. Finally it builds the loader via c(). If that throws a RemoteException, it falls back to an AdLoader over i2_2(new j2_2()) so the request call below still has an object. The logic is fine. The trouble is that none of these names say what they do, so each reader has to work out the meaning again.

I am giving these types and methods descriptive names and using them in every caller. The factory becomes an AdClientFactory reached through AdClientRegistry.instance.loaderFactory. The task becomes AdLoaderBuilderTask with create(), and the builder becomes RemoteAdLoaderBuilder with setAdListener, addNativeAdListener and build(). The wrappers become AdListenerWrapper and NativeAdListenerWrapper, the adapter creator becomes MediationAdapterCreator, and the fallback becomes NoOpAdLoader over NoOpAdLoaderSource. The client-side types all go into one package, com.google.android.gms.ads.internal.client. HomeActivity currently imports several of them from a separate adclient package, so it moves to the same place.

The same build-and-wire block is repeated almost word for word in CompanyAdapter, SearchAdvancedActivity and HomeActivity. Pulling it into one shared helper is tempting, but the call sites differ in small ways. The NativeAdListener tag is 1 here and 0 in CompanyAdapter. SearchAdvancedActivity has its own try layout and stores a NativeAd field. Merging them would risk changing behaviour in the same step as the naming. I am keeping this pass to names only, so each file stays easy to check line for line against its old form. Consolidating can come later.

Several things must stay exactly as they are. The builder.getClass() call keeps its implicit null check. Each RemoteException catch keeps its g0_2.k or g0_2.h log message, and the fallback loader path must still produce a usable AdLoader. The leading integer in NativeAdListenerWrapper(1, registrar) keeps its value of 1. What it means is still unclear, so I am not renaming or changing it. The declarations of the renamed types themselves, and any remaining callers in files I haven't opened, probably need the same treatment so the project compiles.

A check for this should confirm four things. The project builds with no leftover references to the old short names. The job list still shows a native ad row that fires its TriggerRegistrar callback. A RemoteException from build() still leads to the fallback loader, and the ad request is still issued without a crash.